The business-rule validator for NF-e only has tests for the operation type, destination and IE indicator rules. Its other checks have no tests at all: the Simples Nacional regime consistency, the choice between ICMS and ISSQN on an item, the comparison of NF-e totals within a tolerance, and the freight modality against transport data. A regression in any of them would slip through unnoticed. These rules decide whether an invoice is accepted before it is sent, so I want their expected results pinned down, including the boundary and null cases.

The test class already covers `validarTipoOperacao`-style rules and `validarIndicadorIE`, with one assertion per combination. I'll keep that style and add one more test method for the remaining rules. It calls `validarSimplesNacional`, `validarICMSvsISSQN`, `validarTotaisNFe` and `validarModalidadeFrete` directly with small, literal inputs. This needs the imports for `BigDecimal`, `ModalidadeFrete` and `RegimeTributario`. I prefer this to building whole NF-e objects, because each rule takes plain arguments. Isolated calls make any failure point straight at one rule.

Here is what I want to pin down. For the Simples Nacional rule, the `simplesNacional` regime with code "1" passes. The `regimeNormal` regime with "1" fails, and `regimeNormal` with "3" passes. The ICMS/ISSQN rule should be a strict exclusive choice. ICMS present with ISSQN null passes, both present fails, and neither present also fails. That last case is easy to get wrong if the rule only forbids having both. For totals, the tolerance boundary matters most. 100.00 against 99.99 with tolerance 0.01 must pass, so the comparison is inclusive. 99.98 must fail. With a null tolerance, 10.0 against 10.01 must fail. This also checks that null does not throw. I only assert that one null case, so I won't claim what null means beyond it. For freight, `POR_CONTA_EMITENTE` with no transporter fails, `SEM_FRETE` with a transporter fails, and `TRANSPORTE_PROPRIO_REMETENTE` with none passes.

I use `new Object()` as the present value for the ICMS/ISSQN and transport arguments. That suggests the rules only check presence, but I should check the real signatures to be sure. Alongside this, the ICMS tax test gains a TX2 case covering CSOSN, the Simples credit, the aliquot and the ST state. It also checks the aliquot rejection message, so the validation-side coverage grows together.